The process instance endpoints (getBpmnState, getPreAction, getProcessVariables, setProcess, newProcess, getPath, getHisNode, getProcess, getSubTask, createSubTask, exeSubTask) do not pick up the values clients send. Every request parameter is looked up under the same unclear name, so a request carrying bpmnType, ticketId, userId and the rest reaches the services without them. Each endpoint should read its parameters by their documented names: bpmnType, ticketId, userId, process, variable, parentTaskId, subTaskAssignee, subTaskName, isProxy and taskId. Until then, no client can start, query or advance a process or subtask through this controller.

Right now every handler in ProcessInstanceController builds its parameter name as JsonUtil.decodeString(""). The argument is always the same empty literal, so every lookup asks for the same name. Whatever that call returns, it cannot be both "bpmnType" and "ticketId". At best, every field gets one identical value. More likely each getParameter returns null. Either way, BpmnExecutionInfo and BpmnSubTask are filled with nothing useful before they reach processInstanceService, and the services probably fail or return empty results.

The fix is for each handler to name what it actually wants. I'm using plain string literals matching the fields they feed: bpmnType and ticketId everywhere, userId and variable where a user or variables are involved, process for the serialized BpmnProcess JSON in getPreAction and setProcess, parentTaskId, subTaskAssignee, subTaskName and isProxy in createSubTask, and taskId in exeSubTask. I thought about shared constants for these names, since bpmnType and ticketId repeat across almost every method. The sibling controllers being fixed alongside, though, use inline literals, and a constants holder would be a new public name clients never see. Literals keep every endpoint readable and match the rest of the codebase. I'm also not moving to @RequestParam binding. That would change how missing parameters behave and go beyond what clients need.

The name has to match what clients already send, so it can't be the local variable name. setProcess stores the request value in a local called processJson but reads the parameter "process". In getPreAction the same JSON is read straight into JSONObject.fromObject with the same name. The variables map is read as "variable" in setProcess, newProcess, getProcess and getSubTask. UnifyController extends this class and overrides setProcess and getProcess. Its overrides need the same names ("process" and "variable" into its variables local), or the two routes will disagree about the contract.

Edge cases: a missing parameter now yields null instead of a bogus shared value, and the downstream code gets exactly what the caller sent. In getPreAction, a missing "process" still passes null into JSONObject.fromObject. I'm leaving that as it is: the change is only about names, and how json-lib handles that input is a separate concern. isProxy stays a raw string handed to BpmnSubTask, so its parsing is unchanged.

Beyond this class, the same empty-name lookup sits in InformationDeskController, ScanBpmnLogController and UnifyController, and they need the same treatment. In ScanBpmnLogController's spliceBpmnLogInfo, the names to use don't match the local variable names, so I'll take the parameter names clients use there and not guess from the locals. After the edit I also need to check whether JsonUtil is still used elsewhere in this file, for example for writing the response, before deciding on the import.

For tests, I'd drive each endpoint with a mock request carrying distinct values for every parameter. I'd then check that the object handed to processInstanceService holds each value in the matching field. Distinct values matter because they expose any swap between bpmnType and ticketId, or between userId and variable. One test should post a small BpmnProcess JSON under "process" and confirm it comes through as a bean. One should cover createSubTask's four fields and exeSubTask's taskId. Another should confirm UnifyController's overrides read the same names as the base class.